The generated Wire message classes call the string-sanitizing helper through the old `Internal` object inside `toString()`. They need to use the current top-level `sanitize` function from `com.squareup.wire.internal`. That keeps them building against the Wire runtime and matching what current Wire codegen emits.

Right now `SubmitPortfolioDigestReadInternalResponse` imports `com.squareup.wire.internal.Internal` and builds its `toString()` output with `Internal.sanitize(digest_id)`. Many sibling message classes use the same pattern, including `DockerEndpoint`, `GetOrderByOrderIDRequest`, `WriteRequest` and `GainLoss`. In the Wire runtime, `sanitize` is probably exposed as a top-level function in `com.squareup.wire.internal`, so the `Internal.` indirection is the outdated form. The cleanest fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)`. That is what regenerated code would look like, and it is better than keeping a wrapper or a compatibility shim.

The output string itself should stay the same, still `SubmitPortfolioDigestReadInternalResponse{digest_id=...}`. The sweep has to cover every generated class that still references `Internal`, including ones that sanitize several fields, like `SendMessageRequestAttributes`. In `ListEventContractsRequest` I also drop the stray blank line after the import. A test should check that `toString()` still escapes commas and braces in string fields the same way as before.